The account management screen loads its layout, list view and text through bare numeric resource IDs such as 2130903147 and 2131165349. These numbers hide which layout, widget or string is meant, and they break quietly whenever resources are renumbered. The screen should use named resource references, so it is readable and stays correct after the resources change.

ManageAccountView currently inflates its layout, finds the list, fills the four menu entries and sets the title, all through hard-coded integers. Nothing in the class says which resource each number points to. If the resource table is regenerated, these constants can silently point at the wrong layout or string, and no compiler error warns of it. The fix is to import the app's R class and use symbolic names: R.layout.manage_account, R.id.manage_account_list, R.string.change_username_title, password_label, switch_account, account_info, and manage_account_title. Defining local constants with the same numbers would read better, but it keeps the fragility, so the generated R fields are the right source.

The list order has to stay exactly the same. ManageAccountItemClickListener probably dispatches on item position, so reordering the entries would send taps to the wrong action. The same cleanup applies to the sibling views (login, change password, change username) and to the adapters. Each named resource must exist in the XML for the build to pass, and the names must actually match what the old numbers resolved to. A good test opens the screen and checks the title text, the four labels in order, and that tapping each row still reaches the same destination as before.